The album picker store's tests stop at selection and configuration. Nothing checks what happens when the app hands the chosen photos and videos over for processing. We need coverage of that final step. With the original option on, the media should come back untouched. With it off, images and videos should be compressed to the configured quality and to the output-size limit, and the video should keep its audio. A video that cannot be transcoded should be reported as the failure, with no partial results. This is the step apps actually depend on, and today a regression there would go unnoticed.

The store test class currently covers album loading, selection toggling, selection limits and config such as compressQuality being HIGH. processSelectedMedias is never exercised. It is asynchronous and reports through AlbumPickerMediaProcessListener, which is probably why it was skipped. A shared test helper, a process() extension on AlbumPickerStore, now handles that. It launches processSelectedMedias on Dispatchers.IO, drives the fake clock with runClockUntil until the job completes, and returns the results paired with any failure. With that helper the store tests can assert on outcomes directly instead of wiring callbacks in each test.

I want a small private helper, selectAndProcess. It selects every media in the first album and calls process(). I toggle the album's models in reversed order so the selection order comes out oldest first, which lets the tests check ordering against fixture creation order. The first test turns on the original option with toggleOriginalSelection. It asserts that the result URIs are exactly the image and video fixtures, in that order, meaning originals pass straight through.

The compression test does the real checking. The photo fixture is 1600x1200, the video runs 10 seconds, and the config sets maxOutputFileSizeInMB to 1. I decode the output image to check its dimensions, 960x720. I check that the video file is non-empty. Then I open it with MediaExtractor. Track 0 should be 1280x720, and its bit rate should be lowered from STANDARD's 2 Mbps to 838860 bps so that 1 MB fits in 10 seconds. Track 1 must still be AAC audio. Pinning the exact bit rate matters: it tells us the size limit really feeds into the encoder settings and is not only applied after the fact. This relies on the stub extractor and codec behaving like the real ones. That is probably true, but the stubs still need a look if a number comes out differently.

For the failure path I remove the video's entry from StubMediaExtractor.sources, so its transcode cannot open the source. The expected outcome is a null result list and a failure whose media is the video. That checks that one bad item aborts the whole batch rather than returning only the image. I'll need imports for BitmapFactory, MediaExtractor, MediaFormat and StubMediaExtractor.